The task and notification data classes use one-letter property names: `a` for the task id, `o` for the updates setting, `r` for retries left, `x` for the notification config, and `c` for the completion text. Code that reads them, such as status and progress handling, the notification code and examples, has to be checked against a doc comment to understand. The properties should have descriptive names so the update logic is readable. The stored and serialized form must not change, because tasks and resume data that are already persisted under those short keys still have to load.

Today the plugin's status handling reads `task.a` to key `DownloaderState.q0`, `resumeData` and `canceledTaskIds`. It checks `task.r > 0` to decide whether a failed task can retry, reads `task.o` to decide whether to post status or progress updates, and reads `task.x?.c` to decide whether to refresh the notification. The comments around this code repeat the letters ("a failed task with task.r above zero", "whose c is set"), so they explain nothing. `resumeTask` also keys resume data by `resumeData.task.a`. The cause is simply that the model class names its fields after their storage keys.

I want to rename the Kotlin properties to `taskId`, `updates`, `retriesRemaining`, `notificationConfig` and `complete`. I will pin each one to its old key with `@SerialName("a")`, `"o"`, `"r"`, `"x"` and `"c"`. I could add readable getters alongside the short fields, but that keeps two names for the same thing and leaves the cryptic ones in use. I could also just rename the fields, but that would change the serialized keys and break any data already persisted in shared preferences or passed across the channel. `@SerialName` keeps the wire format byte-for-byte the same while the source reads cleanly. The defaults stay as they are: 0 retries and a null config.

Every call site has to move with the rename. That covers the notification request construction, the taskId local, the `canRetry` condition, the `notifyFlutter` updates check, the notification-config guard after the task is removed, the progress filter in the progress-update path, and `resumeTask`. Outside this file, `TaskNotifications.show` uses `task.x?.c` for the content text and `task.a.hashCode()` for the notification id, and the example prints `task.a`. Those change too. I will reword the comments so they describe the meaning, such as "retries remaining" and "has a complete text", instead of naming letters. The logic itself does not change; the conditions compare the same values as before. I should still search the rest of the project for other readers of the old names, in case something accesses the fields by name rather than through serialization.

A test should encode a `Task` with a nested `NotificationConfig` and assert that the JSON still uses the keys `a`, `o`, `r`, `x` and `c`. It should also decode a JSON string written with those short keys, including one that omits `r` and `x`, and check that the defaults apply. A behavioural check through `notifyTaskUpdate` should confirm that a failed task with `retriesRemaining` above zero still gets a status update, and that a completed task with a non-null `complete` still shows a notification.